The league data layer has fallen out of step with the current database schema. Its queries still filter and sort on column names the generated DAO classes no longer use for these tables: season-team-player and player keys, season status and ordering, the league link on my-league rows, and league sorting. As a result this code no longer builds against the schema. Each query should keep doing what it does today, against the columns that actually exist. That covers reloading league data, finding the active or latest season, tracking schedule counts and admin rights, and listing managed leagues in a stable order.

Right now every query in LeagueBiz reaches its columns through the generated Properties holders on each DAO. Those references are SeasonTeamPlayerDao.Properties.Id, PlayerDao.Properties.UserId, SeasonDao.Properties.CurrentStatus and Year, MyLeagueDao.Properties.LeagueId, and LeagueDao.Properties.Index and Id. As far as I can tell, the DAOs now declare these columns under different names. Season-team-player rows are keyed by SeasonTeamPlayerId. The season's on/off flag is Status. Leagues carry Sort and LeagueId. On Player and MyLeague the constants are the lower-case userId and leagueId. I don't know why those two are lower-case, but the references have to match whatever the DAO declares. The sibling code in MatchBiz and the portrait uploader is moving to PlayerDao.Properties.userId as well, which supports this.

Most of the fix is a rename in place, and the meaning of each query stays the same. The three reload paths still delete only season-team-player links whose key is greater than 0. Rows with a null or non-positive key survive, and that is how locally created links last through a server reload. Players are still deleted only where userId is greater than 0. The schedule counters and querryLeagueScheduleAdmin still look up the first MyLeague row for the league, and they handle a missing row or null fields the same way as before.

The one place where meaning shifts is getLastSeason. It used to order seasons by Year descending. With no year column to sort on, I have two options. I could look for some date-like field, or I could order by SeasonId descending and take the first row. I'll go with SeasonId. The id is always present and is the table's key. The trade-off is that "latest" now means the highest id, not the latest year. If seasons were ever created out of year order, the fallback in getActiveSeason could pick a different season than before. I'll reword the comment in getActiveSeason so it says the highest id is used, not the latest year. Nothing else in that method changes. When several seasons are "on", the first one returned is still used, with no order imposed.

For queryAllManageLeagues, Index becomes Sort and Id becomes LeagueId. LeagueId still breaks ties, so the listing stays stable when two leagues share a sort value. If Sort is null for some leagues, SQLite puts nulls first in ascending order, just as it did with Index.

Other code needs to move with this. The other Biz classes and the uploader are switching to the new property names as well, and the remaining callers of these DAOs need a look for the same stale names. I also need to check that nothing relies on getLastSeason returning the latest season by year.

A test should pin down a few things. After each reload, links and players with non-positive keys remain and positive ones are replaced. getActiveSeason returns a season whose Status is "on" when one exists. Otherwise it falls back to the highest SeasonId, and it returns null for a league with no seasons. addSchedule and reduceSchedule adjust the count on the first MyLeague row for the league. querryLeagueScheduleAdmin returns false when there is no row. Managed leagues come back ordered by Sort, then LeagueId.